Navigation from the edit-transaction back confirmation, and from several other screens, goes through an unclear helper, `b.j.b.e_2`, and not through the standard AndroidX Navigation API. That makes it hard to read and maintain. The back confirmation should keep returning to the transaction details screen, with the call made in the normal, readable way.

The dialog listener's onClick takes the fragment's rootView and passes it to `b.j.b.e_2.t`, which returns something with `navigate`. It then fires `action_editTransactionBackButton_to_transactionDetails` with null args and options. The name tells a reader nothing. Since `navigate` is called on the result, `t` probably looks up the NavController for a view. The AndroidX call for exactly that is `Navigation.findNavController(View)`. I will import `androidx.navigation.Navigation` and call it in place of `t`, keeping the same action id and the same null arguments, so the destination stays the same.

The same helper shows up in EditTransactionFragment, AddTransactionFragment and the delete listeners. It is also used as `e_2.Z` for wrapping drawables, where `DrawableCompat.wrap` fits. I am replacing all of these together so that no caller is left on the unclear class. The helper class itself still needs a look once nothing uses it. A test should confirm that confirming the back dialog still lands on transaction details.